The favourites and watch-list storage code opens its preference files with a bare numeric `0` as the access mode. That value happens to mean "private to this app", but a reader has to know that, and lint-style checks flag raw integer modes. A maintainer reading `isShowFavourite`, `setShowFavourite`, `getWatchList`, `saveInWatchList` or `deleteFromWatchList` should be able to see at a glance that this data is private to the app. Behaviour, file names and stored keys must stay exactly the same, so existing users keep their favourites and saved playback positions.

Five methods each call `context.getSharedPreferences` with a file name built from the package name plus ".Favourites" or ".WatchList", and with `0` as the mode. The Favourites pair reads and writes one boolean per show id. The WatchList trio stores an episode's details string under the episode id and its playback time under the id plus "-time". They also read those keys back and remove them. The literal `0` is the platform's private mode, but nothing at the call site says so. That is the whole problem: the code is hard to read, not wrong.

I'll pass `Context.MODE_PRIVATE` in every one of the five calls. Its value equals the old literal, so the preference files keep the same names and permissions and nothing that users have already stored is lost. I could pull the two file names and the mode out into shared helpers or constants, since the same expression repeats. But that is a bigger change than the goal needs, and it would add a new internal name. For now I'll keep each call where it is and change only the argument, so the result is easy to check by eye.

The edge case that matters is migration, and there is none to handle. The file names are untouched, and `Context.MODE_PRIVATE` is the same integer, so preferences written before the change are read back the same way afterwards. The editor calls stay as they are, including `apply()` in the watch-list methods and the put/remove logic in `setShowFavourite`. Other places in the project that open these same preference files with a literal mode probably deserve the same treatment, and I still need to search for them. Mixing modes for one file would be confusing even if the values match.

A test should mark a show as a favourite, confirm `isShowFavourite` returns true, then clear it. It should also save an episode in the watch list, check that `getWatchList` returns it, delete it, and confirm it is gone. Ideally it should seed data in the preference files before the change and read it back after, to prove nothing moved.